The bidding loaders keep three strings from the bid response under names that do not match what they hold. The field called "positionId" is really a bid token, "positionTag" is the win-notice URL template, and "adSource" is the loss-notice URL template. Subclasses such as the Kuaishou loader read them in onBidSuccess and onBidFailure, so anyone changing price macros or notice handling has to remember which misnamed field means what, and mix-ups are easy. The fields should be named for what they carry, across the base class and all subclasses, with no change to runtime behaviour.

Today BiddingAdLoader declares public fields positionId, ecpm, adSource and positionTag. initParams fills them in the order (positionId, ecpm, positionTag, adSource). In the Kuaishou loader, onBidSuccess returns early when positionTag is null. Otherwise it substitutes ${AUCTION_PRICE} and ${TYPE} into positionTag and fires the request, so positionTag is the win notice. onBidFailure returns early when adSource is null, then substitutes ${PRICE} and ${AUCTION_PRICE} into adSource, so adSource is the loss notice. The adapters hand positionId to the SDK constructors as a bid token. The names describe none of this, which is the whole problem.

I'm renaming the fields themselves rather than adding comments or accessor wrappers. The fields are public and read directly in many subclasses, so wrappers would leave the misleading names in place for anyone reaching past them. A comment does nothing at the use sites. The new names are bidToken, winNoticeUrl and lossNoticeUrl. The initParams parameters are renamed the same way but keep their positions (token, ecpm, win URL, loss URL), so existing callers stay correct without edits. Inside the Kuaishou loader, every use of positionTag becomes winNoticeUrl and every use of adSource becomes lossNoticeUrl. That includes the null guards, the macro replacement and the debug logging. The requestBid call currently passes adSource as its third argument. It will pass lossNoticeUrl, the same value, so behaviour stays identical. Whether requestBid really wants the loss URL there probably deserves a separate look, but not as part of a rename.

Because the fields are public, every subclass that touches them has to change together or the build breaks. That covers RewardVideoAdBase, which also nulls the token field in its fallback branches. It also covers BidAdLoader, which parses both URLs as JSON arrays, plus the reward-video and interstitial adapters that pass the token to their SDKs. The base class's own isEmpty checks, which decide whether a bid result gets marked, need the same treatment. Other loaders I haven't gone through yet still need a search for the old names. Reflection or string-based access to these fields is worth grepping for too, since the compiler won't catch it.

The null and empty checks keep exactly their current semantics. Only the identifiers change, so a missing win or loss URL still short-circuits the same way. A test should pin down the mapping from initParams arguments to fields. The third argument must land in winNoticeUrl and drive onBidSuccess's request with the auction price substituted. The fourth must land in lossNoticeUrl and drive onBidFailure's request with price and lower price substituted. A null in either one must still suppress its request.